The news list fragment crashes instead of showing its usual load failure when the server returns an empty body, or a body that parses but has no news list. Both should be handled like any other unparseable response, and neither should be written to the topic-news cache.

Right now the fragment passes the response string to Gson's fromJson for TopicNewsListResponse and goes straight on. Gson returns null for an empty body, so the next use of response probably throws a NullPointerException. A body that parses but lacks the list gives a null getNewsList(), which fails later when the items are used. Neither case reaches the parse-failure handling that malformed JSON already gets. Worse, the cache write for non-LoveNewsAdapter adapters comes right after the parse, so a listless response could end up in the topic-news cache.

Rather than add a separate null branch with its own failure path, I check for a null response or a null getNewsList() right after fromJson and throw a JsonParseException. That sends both cases through the existing catch, before the cache write. I still need to confirm that this catch covers JsonParseException and not only JsonSyntaxException. BaseNewsListActivity parses the same response, so it needs the same check on its data. Tests should cover an empty body, a body without the list, and a valid body. The first two should take the failure path with nothing cached, and the valid one should still be cached and shown.